The score mapping code has fallen out of step with the models it converts between. The score-section enum in the entity layer is now a score period, the score detail response names its course identifier field differently, and the ranking entity takes its values in a different order. As things stand, mapping score details, history score boards and ranking rows either fails to build or risks mixing up fields. Please bring the mapping up to date so these conversions are correct again and the score detail conversion can be used from the Kotlin mapping layer.

Right now the mapping class converts three things. `toScoreDetail` builds a `GolfCourseId` from `response.getData().getCourseId()`. `toScoreBoard` and `toScoreSection` turn a `HistoryScoreBoardDto.BoardType` into a `ScoreSection` value. `toScoreRanking` builds a `ScoreRanking` by passing the player name, then the rank, then the score. All three depend on shapes that have moved.

The cause is drift in the models, not a logic error here. The entity type is now `ScorePeriod`, with the same constants: FIRST_HALF, LAST_HALF, FIRST_HALF_TOTAL, LAST_HALF_TOTAL and ONE_ROUND_TOTAL. The response data probably exposes the course id through `getGolfCourseId()`. The `ScoreRanking` constructor now probably expects the rank first, then the player name, then the score. The ranking case worries me most. If the name and rank ever had compatible types, a wrong order would compile and quietly swap values. So I'll match the order to the constructor exactly and not rely on the compiler to catch it.

I'll make the smallest change that fits. I'll swap the import, the return type and the enum constants to `ScorePeriod`. I'll switch the id accessor and reorder the constructor arguments. I'm keeping the method name `toScoreSection`, and the local `scoreSection` in `toScoreBoard`, as they are. Renaming the method would spread into every caller, and the name is only cosmetic here, so that can be done separately. I'm also keeping the explicit switch. A lookup by constant name could look tempting because the names line up one to one. But the switch keeps the mapping checked case by case, and it keeps the special handling of `UNKNOWN_DEFAULT_OPEN_API`, which still throws `IllegalStateException` with "undefined value" and does not fall back to a period.

Other code has to move with this. The Kotlin extension layer needs `ScoreDetailResponse.toScoreDetail()` delegating to this class. The same layer gets in-play scoreboard and ranking extensions that delegate to `PlayingScoreMapperKt`, along with their imports. Those depend on the playing-score mapper and its DTOs and entities being in place, and I still need to check them. Any other place that still refers to `ScoreSection` or to the old response accessor also needs a look.

Tests should pin down a few things. Every `BoardType` except the unknown one should map to the `ScorePeriod` of the same name. `UNKNOWN_DEFAULT_OPEN_API` should raise `IllegalStateException`. A `HistoryScoreRankingItemDto` with distinct rank, name and score should come out with each value in the matching `ScoreRanking` field and nothing swapped. A score detail response should yield a `ScoreDetail` whose course id equals the response's golf course id. A test through the Kotlin extension would also confirm the delegation works.